When we request image signing, the backend answers with a signature for the given access ID, but the request we then emit never carries it, so the call that follows is probably rejected. The emitted request object should hold the signature the backend returned.

Right now the code builds stringToSign from the canonical query and posts it with the accessId to Aliyun/GetImageSign. In onSuccess it calls super.onSuccess(body), then passes the same request object to e.onNext and completes. The JSON body is never read. So downstream code gets back exactly what it passed in, and whatever the backend computed is lost. The fix is to copy the value into request.signature before onNext. That keeps the existing contract, where the same request object comes back, and avoids a separate result type that every subscriber would then have to unwrap.

I read the value with body.optString("signature"). If the field is missing, that gives an empty string instead of throwing inside the callback. Other code may treat an empty signature as valid, so that still needs a look. The field name has to match what the endpoint actually returns, and that needs checking. I also need to confirm that the code which sends the request really puts request.signature into the outgoing query. I'll extend the comment to say the emitted request now carries the signature. A test should stub the endpoint to return a known signature. It should then check two things: the emitted object is the same instance that was passed in, and its signature equals the stubbed value.